The click-callback type that the data-binding implementations depend on lives under callback.CallbackClickListener, and it now needs to come from ui.click.ClickDelegate with its ClickCallback interface. The generated binding classes, starting with the introduce screen, still point at the old location and must follow so the project keeps compiling.

FragmentIntroduceBindingImpl imports callback.CallbackClickListener and implements its nested Listener interface, so that mCallback2, the View.OnClickListener on the root, can forward taps. The same pattern sits in FragmentHomePageBindingImpl and in at least two more files that import CallbackClickListener. Under the new arrangement the type is ui.click.ClickDelegate, and the nested interface is ClickCallback instead of Listener. Every user has to follow or it stops resolving.

I import ClickDelegate under the alias CallbackClickListener rather than renaming every use. That keeps the edit in each binding file to the import plus the supertype, and it leaves the rest of each class alone, such as how mCallback2 gets built. The same alias line goes into each affected file for consistency. I still need to check that ClickCallback declares the same callback method, with the same signature, that these classes override, probably _internalCallbackOnClick. A test should confirm that a tap on the introduce root still advances pageIndex by one.